In the restart lambdas that re-invoke composables, the last integer argument is named `changed2` or `changedExtra`. That suggests a second set of change flags. It is actually the default-parameter bitmask passed through to the composable unchanged. The names mislead anyone reading or maintaining the recomposition code. I want these fields, parameters and comments to say plainly what the value is.

SettingsScreenLambda captures the arguments for one ProgramPageContent call. It stores only the second integer, `changed2`, and drops `changed`. In `invoke` it passes `updateChangedFlags(1)` as the change flags and forwards `changed2` untouched as the final argument. That pass-through treatment is what marks the value as the defaults mask and not a change-flags word: change flags go through `updateChangedFlags`, and this value never does. The class comment repeats the misleading name, so a reader could easily think a second flags word is being thrown away. GridComposable does the same thing with `changedExtra` when it forwards to ExplanationSection. Its comment already says only `changed` gets bit 0 and the adjustment, which supports the same reading.

This is a pure rename, so behaviour must stay the same. The public final field changes name, and any code that reads `changed2` or `changedExtra` directly will need updating; that still needs a check. The constructor parameter order and the values forwarded stay exactly as they are. I am keeping the comments in step, so the class doc now says "only defaults is kept". I am not changing how `changed` is handled here, because that would change behaviour. A test only needs to confirm that the value given to the constructor arrives unchanged as the last argument of ProgramPageContent and ExplanationSection.